Activity classes still take their content layouts from the LayoutIds2 holder in com.jalnono.main. Layout references are wanted through LayoutIds instead, so every screen resolves its layout from the same place. Speaker detail is one such screen, and it and its sibling activities should build unchanged.

Right now SpeakerDetailActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.q) in onCreate, before super.onCreate, and it does so ahead of reading the intent extras. The same LayoutIds2 reference in setContentView runs through MainProfileActivity, FullBannerActivity, LinkedinLinkActivity, MainSpeakerTabActivity, LeadsMainActivity, SurveyActivity, WebActivity, MeetingDetailActivity and others, though several of them call super.onCreate first. Every one points at LayoutIds2 while the other id holders stay as they are (ViewIds2, DrawableIds, StringIds). I want layout lookups to go through LayoutIds, so each file needs its setContentView reference switched, and its import too where it imports LayoutIds2.

I'm keeping the field names exactly as they are, including the terse ones like q and l, and I'm not touching call order. That way the only thing that moves is which holder class supplies the id. I still need to check that LayoutIds exposes every name being referenced, q among them, and that no stray LayoutIds2 use is left anywhere in the project. A compile of all activities plus a launch of speaker detail should confirm the right layout inflates.